The search-options job tests have no coverage for picking a rail line and several stations under "エリア・駅". Rows in the line and station screens are list items with no click listener of their own, so the tap helper can't select them. A test should confirm that choosing JR山手線 with 渋谷 and 池袋 yields six hits and "6件" in the results.

Right now the tap helper finds a view by its text, or a sibling by id, and walks up the parent chain until it reaches a view with click listeners, then calls performClick. That works for ordinary buttons. Rows inside a ListView or other AdapterView have no listener of their own, because the AdapterView dispatches the click through its item-click listener. So the walk climbs past the row and probably either clicks an unrelated ancestor or casts a null parent and fails. I want the walk to also stop when the parent is an AdapterView. In that case I get the row's position with getPositionForView and call performItemClick with that position and the id from getItemIdAtPosition. That matches what a real tap on a list row does, without adding a separate helper just for lists. Plain buttons keep going through performClick.

The new test j2LineAndStations opens the conditions screen, then taps エリア・駅, 東京都, 路線・駅から探す, JR山手線 (through tapView), 渋谷, 池袋 and 設定する. It checks that hits() is 6, on the assumption that three buildings sit near each station. It then runs the search and checks that the main screen shows "6件". This pins down that selecting several stations combines their results.